The helper that caches nearby chunks during lighting has an unclear package and class name, and its methods are overloads of a single letter plus variants like a_4 and a_5. Code that calls it, mainly the sky-light gap updates and the light-population hook, is hard to read and review, since you cannot tell a loaded-area check from a light update without counting arguments. The helper should have descriptive names, and lighting behaviour must stay exactly the same.

Today updateSkyLight works out each column's height through miteren.a.b. It calls a_5 to ask whether the column's chunk can be loaded. If so, it calls a_4 to fetch that chunk and reads func_76611_b; if not, the height counts as 0. Columns outside the world border count as 64. The private overload then guards with a four-int a(x, 0, z, 16), calls a(EnumSkyBlock.Sky, x, i, z) for each level from start up to end, and sets field_76643_l. In Hooks the same class also serves as a six-int a for the box check around the chunk and a three-int a for a single block's light update. Five meanings share one name, and only the argument list tells them apart.

I want to rename, not restructure. The class moves to a lighting package with a name that says what it holds. Each overload gets its own verb: forChunk for the factory, isAreaLoaded for the box, isAreaLoadedAround for the radius check, ensureChunkLoaded and getChunk for the two chunk lookups, updateLightFor for the typed update and updateLight for the plain one. Every call site must map to the method with the matching signature, and the two four-argument overloads are easy to get wrong. The comment naming the a_5 check should name the new method too. Hooks changes the same way. I should grep for any other users of miteren.a.b, and the transformer probably needs a look in case it refers to the class by its internal name.

Behaviour must not move, so the tests should pin down results. Glowstone next to stone should give the stepped block-light levels, and light should go out once the glowstone is removed. No light should appear next to an unloaded chunk. Light population should wait until the surrounding chunks exist, on the server. The hook calls the transformer injects should also stay the same.